The location failure listeners in app.home.profile are written against opaque types such as e.h.b.c.q.g_2, with a method b and fields like apiException.d.e_3. Readers cannot tell what they implement or what they read. They should use the real Play Services task and API exception types under their normal names, so the code is readable and the wiring is checked.

LocationSettingsFailureListener implements an interface with the unclear name g_2 and overrides a method b(Exception). When the exception is of type e.h.b.c.e.m.b, it logs the localized message followed by a status detail reached through apiException.d.e_3. It then calls updateViews(false, false) on ManualLocationActivity. These names hide the fact that this is a Play Services OnFailureListener handling an ApiException. I switch to OnFailureListener.onFailure and ApiException, and I read the status text through getStatusMessage() rather than reaching into fields. Renaming only this file would be pointless, because the sibling listeners use the same g_2 interface and some use i_2 for the resolvable exception. So I rename all of them together, covering LocationFailureHandler, ResolvableLocationFailureListener, and the others.

The behaviour has to stay the same. Only ApiException should reset the views, and any other exception is still ignored. A test should pass an ApiException and check that the log line carries the status message and that updateViews(false, false) is called. It should also pass a plain exception and check that nothing is called. The code that registers these listeners on tasks probably needs a look so it uses the same interface.